The upload flow (init, chunk upload, complete, and image upload) gets its results back as a `PanelCallback`. That is a type whose name suggests the UI panel layer, not network uploads. Anyone reading the upload task has to guess what the result is and where it comes from. It also ties upload code to an unrelated part of the app. The upload protocols should return a result type that clearly belongs to uploading. That type should carry the same success flag and response body, so behaviour stays exactly as it is today.

Today each step in UploadTask calls a protocol object's execute() and stores the return value in a PanelCallback. The steps are InitUploadProtocol, ChunkUploadProtocol, CompleteUploadProtocol and ImageUploadProtocol. The task only reads two fields from it: `success`, to decide whether to parse, and `body`, which goes into JsonUtil as InitUploadResponse, UploadResponse, UploadCompleteResponse or ImgUploadResponse. Nothing panel-specific is used, so the name is misleading rather than wrong in behaviour.

I'm introducing UploadResponseCallback, with the same `success` and `body` fields, as the return type of the upload protocols' execute(). In UploadTask, only the declared local type changes at the four call sites. The parsing, the error_code checks and the controller events stay the same. I could keep PanelCallback and add a comment, or make UploadResponseCallback a subclass of it. That would keep the coupling the rename is meant to remove, so I'd rather give upload its own type. I still need to check whether PanelCallback is used by non-upload code. If it is, it has to stay. If not, it can probably go.

Other files have to change as well: the four protocol classes, or their shared base, so that execute() builds and returns the new type. A test should check that a successful protocol call still yields `success` true with the raw JSON body. It should also check that a failed call yields `success` false, so UploadTask still treats the response as null and takes its error path.